The main screen's VIP hint still builds and shows its own local hint dialog. It should use the shared hint dialog from the common base utilities, so this prompt looks and behaves like the others. Confirming should still open the VIP purchase prompt.

Right now `showVipDialog(int type)` creates a `DialogVipHint` through `newInstance(null)`. It sets a callback that opens an anonymous `VipDialog`, then shows the dialog on the support fragment manager under the tag "DialogVipHint". `CommonUtil` in the base module offers `showHintDialog`, which takes a callback and a fragment manager. So I can reduce this to a single call whose confirm callback still does `new VipDialog(this) {}.show()`. The callback's parameter (`position`) is unused, as the string argument was before, and `type` stays unused as it already was.

I also switch the imports: `CommonUtil` comes in and `DialogVipHint` goes out. Whether `DialogVipHint` is still used elsewhere needs a look before anyone deletes it. I can't tell what text or tag `showHintDialog` uses, so that is worth checking. A test should confirm that calling `showVipDialog` shows the shared hint dialog and that confirming it opens `VipDialog`.